When a lexicon entry is used by several AVS codes, the build does not produce one record per AVS code. Each match overwrites the lexicon's code, so earlier codes are lost and the output lists the entry under too few codes. Every AVS code that uses a lexicon should get its own record, and a lexicon no code uses should still appear once unchanged. Separately, finding last month's new-parts file should return null for an empty directory instead of failing.

In both places in BuilderUtils that walk the AVS codes for a lexicon, each match bumps counter. In the else branch, the shared lexicon object only has its code set to the current AVS code via setLexiconCode, and no record is added there. After the loop, a record is added only when counter is below 2, using whatever code the lexicon holds at that point. So when several codes use the lexicon, the intermediate codes are overwritten and lost, and with two or more matches the fallback add is skipped entirely. My fix is to add a record inside the else branch for each matched code. That record must be built from a copy of the lexicon (cloneLexiconRecord), because addAVSRecord would otherwise keep getting the same mutable object, which later iterations change. The fallback after the loop then runs only when counter is 0, which adds an unused lexicon as it is. I still need to check what the first branch of the match does with counter, so that no code is recorded twice. Both copies of the loop need the same edit. A test should use a lexicon with zero, one and several matching codes and expect one record per code, or exactly one unchanged record.

getLastMonthsNewPartsFile only checks that listFiles did not return null. An empty directory then goes on to sort and pick an element from an empty list, which probably throws. Requiring files.length > 0 makes it return null, and the doc comment should say so.